Tapping the contact on a local listing detail does not match the rest of the app. Its handler still reads the detail and phone-rule data by older field names, and it opens an unlock screen that the unlock button no longer uses. The detail and rule models are being realigned with the names the server data uses. This handler needs to follow them so it keeps compiling, and so a tap on the contact opens the same unlock flow with the same title fallback as the unlock button.

Today the handler checks that the detail is neither expired nor solved, and otherwise shows the "该信息已失效" toast. It then decides whether to use the phone directly or open an unlock flow, reading `detail.tel`, `detail.phone`, `detail.phoneHidden` and the rule's `key`, `label`, `fallbackLabel`, `required` and others. Those models are being renamed across the project to follow the server data. Related handlers get the same treatment: the post pricing moves to `post`, area lists to `regions`, and errand modes to `PtMode`. So this handler now reads `detail.rule`, `detail.contact`, `detail.needLogin` and the rule's `state`. The branching condition, the `extractNumber` step and the `showContact` fallback keep the same structure. I'm not reworking that logic here, only renaming what it reads.

The unlock branch is the part that changes in meaning, not just in names. Instead of `openTelRule` with a label/fallbackLabel title, it calls `showUnlockDialog` with `tag`, `cost`, `creditTitle`, `balance`, `enough`, `tips` and `tipLinks`. The title becomes `payUrl`, falling back to `viewUrl` when that is blank, which is what the unlock button already does. Reusing the button's dialog avoids keeping two unlock paths that can drift apart. I still need to confirm that `showUnlockDialog`'s parameter order matches the arguments I pass, and that the old `openTelRule` has no remaining callers. A test should check that the blank-`payUrl` case uses `viewUrl`, and that expired or solved details still only toast.